The exam screens only behave correctly when they are opened with hand-built extras, and not when they are reached from the dynamic home. After a download, the exam opens without the card's title, duration, exam id and solution PDF. Starting an exam that was paused earlier does not resume it, because nothing on the home path tells the exam screen that a paused time exists. The exam tests need to walk the real path: card, instructions, exam, pause, start again, result. They should check that the card's data arrives at every step, including the resumed time.

The exam test currently builds an ExamActivity intent itself. It sets a made-up title, a ten-minute TOTAL_TIME, an empty EXAM_PDF and EXAM_ID "7", and it passes LastTimeFlag 1 by hand when it wants a resume. So it proves the exam works with extras that no user path actually produces. The home card already opens ExamInstructionActivity with the item's members as extras. Download_Activity, however, starts ExamActivity with a bare intent and drops everything it was given. The card's start button never adds LastTimeFlag, so a paused exam reopened from the home starts from scratch.

Two things on the home side have to change, and they live in other files. First, the download button should pass the whole item through as extras instead of only DB_NM, and Download_Activity should forward its own intent's extras to ExamActivity. Forwarding everything is simpler than copying named keys one by one, and it cannot miss one. Second, the start button, and only start (kind 1), should add LastTimeFlag 1 when a paused time is stored under LAST_TIME_PAUSE plus the database name. A stored "0" means the exam was submitted. So the check is against "0" with "0" as the default, and that default also covers "never paused". Re-attempt clears the answers, so it must not resume.

I could keep the boolean start(resume) helper and only fix the values it sends. That would still bypass the code that decides whether to resume, and that decision is exactly what was broken. Instead, the helper takes no argument. It builds the dynamic home through DynamicHomeSupport and clicks the icon_start button, found with DynamicHomeTest.button, which therefore has to stop being private. It then opens the instructions from the started intent, taps txt_exam_start, and builds ExamActivity from whatever the instructions launch. Calling the same helper a second time after the pause is what tests the resume: the home has to notice the stored time by itself.

The expected values now come from the card. The instructions show "5 TOTAL\nQUESTION". The exam title is "Mock test 1". After idling five seconds, the remaining time must be between 1790000 and 1796000 ms, which is the card's 30 minutes and not the old 590000–596000 range. The resumed exam's time must equal the paused value divided by 1000, on "4 / 5". The result intent must carry EXAM_ID "7" and an EXAM_PDF of BackendServer.BASE_URL + "pdf/solution_7.pdf", so the solution link comes from the card too. DynamicHomeTest's expected EXAM_ID therefore becomes "7".

The neighbouring tests should follow the same route. ExamDownloadTest should tap icon_download on the home and check that the exam it reaches has the title "Mock test 1", time 1800 and EXAM_ID "7". SolutionPdfTest should stop setting BASE_URL_PDF and LAST_PDF_NAME by hand and reach the PDF through the home's Solutions entry and the result screen. These tests probably no longer call BackendServer.start() themselves because DynamicHomeSupport handles it; I still need to confirm that.